The LlistaRef tag generates malformed table HTML. Each data row opens a fresh thead that is never properly closed, and rows have no closing tr of their own, so nesting is broken. It should produce one properly closed tr per element, with thead holding only the header.

Right now LlistaRef opens every linked first cell with a tr followed by a thead. No row gets its own closing tag. After the loop it appends a single closing thead plus a stray opening tr, and only then closes the table. The result is that every data row sits inside a thead. Closings are missing, and a dangling tr ends up just before the table closes. The cause is that the row-closing markup is emitted once after the loop rather than once per row.

I'll drop thead from the row-opening string and append the closing tr at the end of each outer-loop iteration. I'll also remove the trailing closing-thead-and-tr output after the loop. LlistaNorm has the same shape: a leftover opening tr after its header, and one closing tr after the loop. It needs the same per-row fix. The tests should check that consecutive rows are each closed, and that the output ends with the last row's closing tr followed directly by the closing table tag.